The NotificationDao's observeNotificationsBetween and getNotificationsBetween return an unclear type, f_2, imported from zs. Callers working across the app cannot tell what stream type they are getting. These DAO methods should return the standard RxJava Flowable type, the same type other repositories and DAOs are moving to, so that Room and callers agree on it.

Today the two date-range queries, observeNotificationsBetween and getNotificationsBetween, both declare f_2<List<NotificationDbModel>> as their return type. The Room query strings stay as they are, and so does countOlderThan, which returns a plain Int. The same f_2 alias appears elsewhere and is being replaced with io.reactivex.Flowable. Examples are InterestRepository.observerInterests and OnboardingStateObserver. So f_2 probably stands for Flowable, and swapping in the real type keeps behaviour the same while letting Room recognise the return type directly. I only change the import and the two signatures here. I don't touch the query text or add a wrapper type.

Callers of these methods still need a check that they compile against Flowable. Any that call short obscure operator names on the result may need updating to the real operator names, as happened in OnboardingStateObserver. A test should insert notifications on both sides of the range and check that both methods emit only rows with receivedDate between minDate and maxDateNotInclusive, ordered newest first by receivedDate.